The construction log detail screen casts its context to a plain Context before handing it to Glide for the photo pager. The cast is noise, and it may stop Glide from tying these image loads to the screen's lifecycle. The photos should load through the screen's own context with no cast.

When the log arrives, the code builds one ImageView per entry in construLog.construPicArray, loads each URL with Glide.with((Context) mContext), appends the view to viewList and calls notifyDataSetChanged. The explicit cast suggests mContext's declared type once needed it to fit Glide.with, or to pick one overload over another. Related changes to mContext in the base class probably make the cast unnecessary now. Calling Glide.with(mContext) directly is simpler than keeping a cast or adding a local variable.

Once the cast goes, the android.content.Context import has no other use here, so it goes too. The ImageView constructor still takes mContext unchanged. The loop's append behaviour stays as it is, noted in the comment that existing pages remain. It still needs a check that mContext's final type resolves to a Glide.with overload cleanly. A test should confirm the pager shows one page per picture and that the screen still compiles and loads images.